The feedback screen's callback methods take parameters with meaningless names such as `th`, `j`, `j2` and `str`. Readers have to work out what each value means from context. The error handler, the countdown tick, and the upload failure and progress callbacks should use names that say what they carry. Behaviour must stay exactly as it is. This is part of a wider tidy-up of parameter names across the activities.

In `FeedbackActivity`, the `ResponseObserver` error override takes `Throwable th`. The countdown timer's `onTick` takes `long j`. The `CosManager` transfer callbacks use `String str` in `onTransFail` and `long j, long j2` in `onTransProgress`. None of these bodies does anything that depends on the names. `onError` passes the throwable to super, dismisses the loading tip and clears `uploadedUrls`. `onTick` and `onTransProgress` are empty. `onTransFail` only posts `onUploadFailed` to the UI thread. So renaming is purely cosmetic. I'll use `e`, `millisUntilFinished`, `path`, and `complete`/`target`, which follow the usual countdown convention and what the transfer values appear to mean.

The one place that needs care is `onError`, which forwards its parameter to `super.onError`. The rename has to be applied to that call too, or it won't compile. I'm deliberately not changing signatures, types or bodies, so overrides and interface implementations still match. I'm doing the same kind of rename in other activities as well. No new test is needed. A build plus the existing feedback submit and upload flows are enough to confirm that nothing changed.